The sign-up button on the sign-in screen opens the registration agreement at a hard-coded server address. The same address appears in other screens. Under the local test setup those pages cannot be redirected, so the sign-up flow cannot be tested without the real server.

Right now the action_sign_up branch in SignInActivity's click handler hands WebViewActivity a fixed URL string for the registration agreement. It points straight at the production host. The other agreement, about, privacy and share links elsewhere in the app are built the same way. A Robolectric test like the J5 sign-up page check therefore can only assert against that fixed host and never reaches a local resource. I want every such link to pass through one mapping in the network API class, which I'll call API.local. It leaves the URL alone by default and can rewrite the host in tests. The alternative is changing the literal in each screen or adding build-config fields. That would scatter the decision and has to be repeated in every file.

Wrapping the string keeps each call site readable and lets all the screens change together: InviteFriendsActivity, RuleDialog, MoreActivity and BusMoreActivity. In InviteFriendsActivity only the base is mapped before the path and userId are appended. That is fine as long as API.local works on prefixes, which I still need to confirm. SignInActivity needs the API import. A test should check that tapping sign-up starts WebViewActivity with a "url" extra equal to what API.local produces.